The activities built on TkFixedTitleBarBaseActivity, including the movie comment list screen, use hook names for the title text and the presenter-creating method that no longer match what the title-bar base expects. The screen should follow the same naming as its sibling activities, so it builds and behaves as before.

Right now MovieCommentActivity overrides getPageTitle and returns null. Its createPresenter delegates to a protected setupTitleBar, which reports the comment-list page view through PingbackSender, builds a MovieCommentPresenter2, keeps it in commentPresenter and returns it. The title hook carries @Override, so if the base class now expects getTitleText, probably part of the same rename, this class stops compiling. Every sibling activity I am touching moves to getTitleText and initTitleBar together, so I rename both methods here rather than leave an alias. An alias would leave two names for the same hook.

The method bodies stay as they are. The title is still null, the pingback still fires once per createPresenter call, and commentPresenter is still assigned. The Javadoc describes behaviour, not the name, so it can stay. Any subclass or caller that still uses setupTitleBar needs a look. A test should check that createPresenter returns the stored MovieCommentPresenter2 and reports the page view exactly once.